FreetrialDialogFactory implements an interface named tb.n_2, and it is unclear what that type is. Readers cannot tell that apply is an RxJava mapping function. The class should declare the real RxJava 3 function type it serves, the way neighbouring dialog factories do, so its role is plain.

Right now FreetrialDialogFactory implements tb.n_2 and com.applovin.exoplayer2.l.p_2.a_2. Its apply casts the stored manager to FragmentManager and reads freeTrial. Judging by apply(Object) and the sibling classes, tb.n_2 is probably io.reactivex.rxjava3.functions.Function under an unclear name. The other dialog factories, MultiEventAdapter and RegionFlatMapFunction are getting the same rename, so this class should use the same import. I swap the import and the implements clause, and I change the @Override comment to say Function.

The body of apply and the invoke path through a_2 stay as they are. The class doc about manager feeding two callbacks still holds. I leave the a_2 interface alone because its real type is not settled here. Function declares apply as throwing Throwable, and an override that declares no exception is still valid, so nothing else needs to change. A compile check is the real test. It should also confirm that callers passing this class as a map function to RxJava still resolve once tb.n_2 is no longer referenced.